Screen navigation across the self-checkout app is driven by passing bare integers to the global fragment-switch callback: 0, 1, 2, 3, 4, 5 and 7 are scattered through the landscape presentation, the settings screen and the trade, choose-pay, scan-pay and pay-error fragments. Nobody can tell from a call site which screen a number means, and a wrong digit compiles silently. Every navigation call should say by name which screen it opens, home, trade, choose-pay, scan-pay, pay-finish, pay-error or the function page. Each call must still reach exactly the screen it reaches today.

Today every screen change goes through `Global.mCallback.CallBack(int)` with a literal. In the landscape presentation the cancel button calls it with 0 after `TradeHelper.initData`. The first scan on page 0 sends 1. The scan-pay paths send 5 after `showNumberPop(2)`. The member-pay path sends 2, and so do closing the number pop with input type 2 and dismissing the pop when pay items exist and `PageIndex` is not 2. The same numbers recur in other fragments: 3 on a "0" p_code, 4 on failure, and 7 after a successful login. The only thing tying a number to a screen is whatever switch sits behind the callback, so a reader has to go look it up.

The cause is plain: the meaning lives only in the receiver. I'll give each index a name in `ConstManager` in the data package: `FRAGMENT_HOME`, `FRAGMENT_TRADE`, `FRAGMENT_CHOOSEPAY`, `FRAGMENT_PAYFINISH`, `FRAGMENT_PAYERROR`, `FRAGMENT_SCAN_PAY` and `FRAGMENT_FUNC`. Then I'll replace every literal. I considered changing the callback to take an enum, which would rule out stray ints at compile time. But that changes the callback's interface and its implementation in the activity, and any other caller at the same moment. Named int constants keep the signature and the receiving switch as they are, so this stays a rename with no change in behaviour. `Global` could hold them too, but it already mixes runtime state with config. A dedicated constants class reads better.

The main risk is a mapping mistake. Each constant must carry the same value as the literal it replaces: home 0, trade 1, choose-pay 2, pay-finish 3, pay-error 4, scan-pay 5, func 7. Value 6 isn't used at any call site I'm touching, so I won't invent a name for it. The receiver's switch probably still uses the raw numbers, and it should switch on the same constants so both ends agree. That needs a look. Some comments mention numbers such as "CallBack(4)" or "callback 1". Those read as stale next to the names, so I'll reword them where I meet them. Each file that now uses the constants needs the `ConstManager` import. Besides this file, that means the settings, trade, choose-pay, scan-pay and pay-error fragments, plus any other caller a search for `CallBack(` turns up.

A test should pin each constant to its current integer, so that renumbering breaks loudly. A search should then confirm that no literal argument to `CallBack` is left. Beyond that, a manual pass through cancel, scan, choose-pay, scan-pay failure and success, and settings save/back should land on the same screens as before.